Several request methods in the quote service interface are awkward to call from Kotlin. The FCN hot-list call cannot take `license` as a named argument. The bond rank and bond list calls force callers to always pass the bond type and the supportBond flag. Callers should be able to name `license` and leave out those two values.

Today `getFCNHotList` sends `@Query("license")`, but its Kotlin parameter is called `symbol`. A caller writing `license = ...` does not compile, and one writing `symbol = ...` reads as if it passes a ticker. I rename only the parameter. The query key stays "license", so the request is unchanged. Any call site already using `symbol =` must be updated, so I need to search for those. In `getBondsRankData`, `bondType` has no default. In the bond list method that returns `CompletableFuture<ResponseData<BondData>>`, `supportBond` is a required Boolean.

I give `bondType` a default of null and `supportBond` a default of true. I prefer this to extra overloads because the interface is the one place those values are decided. `bondType` is the first parameter and the ones after it have no defaults, so callers that skip it must use named arguments. The defaults only help Kotlin callers; Java callers still pass every value. Tests should check three things. A rank call without `bondType` leaves that query out, since Retrofit drops null query values. The bond list call sends supportBond=true when the flag is not given. The FCN request still carries the license key.